The app-lock screen's test checks turning the lock on and off, but nothing checks that the title bar's back arrow closes the page. A regression there would leave users unable to leave the screen. The test should confirm that tapping back finishes the activity.

The test method ends after turning the password switch off. At that point it checks that USE_SYS_LOCK is false in the default MMKV store, that the none option is checked, and that bottomChooseView is GONE. The title bar's back control is never exercised, so if its click handler stopped finishing the activity, nothing would catch it. I am adding a tap on the view with id mTop_backContainer at the end of the same test, then asserting that screen.isFinishing() is true. I am also widening the class Javadoc to say the back arrow closes the page.

I reuse the tap helper from com.fenralia.app.appfactory.UserServerTestBase rather than calling performClick directly. That keeps clicks in this test consistent with the other screen tests, though I still need to confirm the helper is accessible from this package. Putting the check last keeps the lock assertions first. It also means finishing the activity cannot disturb the state they read. No production code needs to change.